The custom themes page needs to hide the edit button in the profile theme dialog, but the variant-4 binding only exposes that row as bannerLayout, the name MyThemesFragment uses. The custom themes page should be able to reach the same view under the name it calls editButton.

Today DialogProfileThemeBinding has a public field bannerLayout. Only the variant-4 constructor sets it, by calling rootView.findViewById(R.id.bannerLayout), and MyThemesFragment hides that row. The custom themes page treats the same row as an edit button and probably looks for a field named editButton, which does not exist. Rather than rename bannerLayout, which would break MyThemesFragment, I am adding editButton beside it in the same declaration and setting it in the variant-4 constructor to the same view. Both names then point to one object, so hiding either one hides the row.

In the other variants, both fields stay null because nothing assigns them. Callers should only touch them on variant 4, or check for null first. The doc comment should name both uses. A test should inflate variant 4, confirm that editButton and bannerLayout are the same instance, and check that both are null in the other variants.